The client parameters store only half-serves its callers. Asking it for an account's parameters hands back the live store, so a caller's view shifts whenever a later server response arrives. That view also cannot be turned into the session message of entries plus server token. Separately, the refresher builds the library-facing parameters from each response alone, so kinds sent in earlier responses drop out. I want each account request to return a stable view at that moment, with the message form available. The library's parameter reads should be answered from everything the store holds, merged across responses.

Right now the store implements both the engine interface (ic.d) and the per-account view (ic.e), and am(account) simply returns this. The view methods read the live state: ar() copies the held values and b(kind) looks up held by kind.number, falling back to ig.e. at() replaces entries per kind in a TreeMap, reports whether anything changed, and adopts the token only when it is non-null and non-empty. Meanwhile the refresher walks response.b, maps each ig.d to an EnumRegistry through if_.b, and builds a fresh ClientParameters from that one response's entries.

That leaves two problems. First, any holder of the view sees later responses leak in under it, and the view has no way to produce the bp message that carries entries and token together, which the interface now needs through an(). Second, the parameters the library reads depend only on the latest response, although the store's whole point is that a response replaces just its own kinds.

So I drop ic.e from the store and add a small private Held class. It holds a copied list and the token captured at that moment. The engine's an() builds one under the store's lock, and am(account) delegates to it. In Held, b scans the list linearly and still falls back to ig.e. an() fills a bp builder with the entries as a de list and the token. I prefer this to keeping the store as its own view and adding a message method to it. That route would keep the live, shifting reads, and the message could pair entries and token taken at different instants.

For the library side, I move the grouping into a static parametersOf over a collection of ig. It uses EnumRegistry.forNumber and sends unknown numbers to UNKNOWN_TYPE. The store caches the result and rebuilds it in at() only when something changed, so parameters() stays cheap. The StepInfo2 reads (p, m, H, B, d, g, h, S, F, s) delegate to parameters(), which is synchronized. The delegates themselves need no lock, because the cached ClientParameters is replaced whole rather than mutated. The refresher then stops grouping by itself. It hands the whole response to the engine via at(), then derives received from parametersOf over the engine's current snapshot. The token, server time and flags go through the same call. I should still check that config.sessionConfig is always this store, given the cast.

There are edge cases. Several unrecognised kinds all land on the single UNKNOWN_TYPE key, and the last one in held order wins. That matches the old refresher loop within one response, but now it spans everything held. The store starts with an empty ClientParameters, so reads before any response get whatever an empty map yields. A response that changes nothing keeps the same cached instance. A null or empty token leaves the old one in place.

A test should send two kinds, then a second response that replaces one of them. It should check that parameters() and the refresher's received reflect both kinds with the replacement. It should check that a view taken before the second at() still shows the old entries and token, that b returns ig.e for an absent kind, and that an() carries exactly the view's entries and token. It should also check that an unknown kind number ends up under UNKNOWN_TYPE.